Opening the streaming list from the home screen more than once stacks up spacing on the RecyclerView. Each time the genre list arrives, whether in the grid or the vertical list, another spacing decoration is attached. The gaps between items then grow with every re-open or refresh. The spacing should stay the same however many times the list is delivered.

GenreObserver runs each time its LiveData emits. In both branches, the three-column grid and the linear list, it calls addItemDecoration with a new SpacingItemDecoration on the same recyclerView. RecyclerView keeps every decoration added to it, so repeated emissions stack offsets. The click handler that shows the streaming dialog also adds to this. It observes a fresh switchMap with the view lifecycle owner and never removes that observer, so re-opening the dialog probably leaves earlier observers alive, and each one keeps adding decorations. I will guard each addItemDecoration with getItemDecorationCount() == 0. I prefer this over tracking the decoration in a field, because the observer is recreated per dialog and owns no state. One edge case is that switching between the grid and the list on the same view would keep the first decoration's span count. The dp value here is 0, so that probably makes no visible difference.

The same guard belongs in GridObserverAlt. In the dialog handler I will remove the GenreObserver when the dialog is dismissed. A test should open the dialog, let the LiveData emit several times or re-open it, and assert that the item decoration count stays at one.